The alarm type filter test reads message rows by measuring the list on its own and scrolling it one position at a time, assuming each row fills the list's height. That no longer matches what a user sees in the live view. The test should check the rows the live view actually shows on a phone-sized screen, ignore the list's end row, and still confirm that all four messages are kept when the server isn't asked again.

Right now `rows` loops over the `AlarmMsgAdapter` data. For each index it calls `scrollToPosition`, measures and lays out the `RecyclerView` alone at 1080 by 1920, and reads `tv_alarm_msg_type` from child 0. This only works if every row fills the whole list, and it sizes the list apart from its real window. I instead measure and lay out `monitor`'s decor view at 1080 by 1920, which lays the list out inside the real screen. Then I go through every child the list has actually laid out. Scrolling is no longer needed, and the result is what a phone shows. The list can have an end row that has no `tv_alarm_msg_type`. When `findViewById` returns null I skip that child rather than let it break the loop.

Now that `rows` returns only the rows on screen, the last check changes meaning. The check that the list "keeps all four" without the service is about data, not about what fits on one screen. So I assert on the adapter's `getData().size()` from `chooseMotion("n0c10ud50a50b50c")`. The loop that checks each visible event equals `FunSDK.TS("Video_Motion")` still uses `rows`. That is the point: the filter has to be pinned by what is displayed. One gap remains. An empty `rows` result would pass that loop without checking anything, so the visible rows probably need a check that they are non-empty.